Marking a time-clock entry (ponto) through EnviarPontoRequester misbehaves when the same instance is reused for several calls. If building the online point fails, the error is swallowed and the code goes on to send, which crashes or sends a point left over from an earlier call. Beacons and wifis pile up across calls, and a call with no photo keeps an earlier call's photo bytes. When authorization fails, the posted OnMarcarPontoResult carries stale state from previous calls. Each call should report and send only its own data, and a failure should be reported cleanly instead of crashing.

Inside the authorized branch, the code calls getPontoFrom in a try block with an empty catch. If it throws, pontoOnlineParaSalvar is left null or still holds a previous call's point. The later pontoOnlineParaSalvar!! then either throws or sends the wrong point. The instance fields beaconsDoPontoOnLineParaSalvar and wifisDoPontoOnLineParaSalvar only ever get addAll, so they keep growing. The photo field is assigned only when the new bytes are non-null, so a photo-less call inherits an old photo. The unauthorized branch posts OnMarcarPontoResult using those same instance fields, which reflect whatever an earlier call left behind.

For the swallowed exception, I considered guarding the !! with a null check. A null check misses the case where the field still holds an old point, so I clear pontoOnlineParaSalvar in the catch instead. I then post a failed OnMarcarPontoResult built from this call's own beacons, wifis and photo, with ex.message or ERROR_SAVE_ENTRY as the message, and return from the checkAuthorization lambda. For the lists, I clear them before adding so they hold only this call's values. The photo field is assigned unconditionally, null included. In the unauthorized branch, the event gets a null point and copies of this call's beacons and wifis. I pass ArrayList copies, not the live fields, so later mutation of the instance lists cannot change an event a subscriber already holds. The failure events also pass kiosk, appId, appDiaId and permiteMarcacaoOffline unchanged. Subscribers likely use the photo and lists for offline saving, so they still get what they need. Whether they cope with a null point probably needs a look.

Tests should reuse one instance across calls. A failing getPontoFrom should produce a single failure event with this call's data and no network call. Consecutive successful calls should not accumulate beacons or wifis. A null photo after a non-null one should leave the field null. An authorization failure should post a null point with only the current lists.